The sport preflight screen casts the result launcher returned by `k(...)` straight to `ActivityLauncher`. That launcher is not an `ActivityLauncher`, so the cast can fail when the activity is constructed, before the permission request ever runs. The permission launcher should be built from the registered launcher so the screen opens and requests permissions reliably.

Right now `permissionLauncher` is initialized in the field declaration by casting the result of `k(new G_2(3), new SportPreflightCallbacks(this))` to `ActivityLauncher`. Registration probably hands back a generic `ActivityResultLauncher` rather than our type, and a cast to a class it isn't throws ClassCastException. This is a field initializer, so the failure would hit during construction. The fix is to make `ActivityLauncher` a thin wrapper whose constructor takes the delegate `ActivityResultLauncher` and passes it to its `r_2` superclass, then wrap the registration result in `new ActivityLauncher(...)`. I prefer this over retyping the field as `ActivityResultLauncher`, because callers keep using `launch(input)` or `a(input)` unchanged.

Registration timing stays exactly as it is: still at field init, before the activity starts. The same cast pattern appears in the sports platforms, intercom, onboarding setup and photo gallery screens, and in the share video screen, which assigns the result straight to `videoPicker`. All of them need the same wrap. A test should construct this activity and check that `permissionLauncher` is non-null and that launching it reaches `SportPreflightCallbacks`.